The tab bar's drag-to-reorder behaves wrongly after tabs are removed or inserted when a non-draggable child sits between draggable ones. After removing a draggable view and inserting one back, the bookkeeping of which child index is draggable gets out of step with the real children. A plain child can end up treated as draggable, or a draggable one can lose its entry, so drags swap the wrong views. Indices must track the real children exactly through any sequence of removals and insertions. Also, the layout's transition animation should be back in place once a drag has finished.

The draggable entries live in draggableChildren, a sparse map keyed by child index. In addDragView the loop walks keys from highest to lowest and copies each entry with a key at or above insertIndexInParent to key + 1, but it never deletes the old key. The comment assumes that the one stale entry left behind sits at insertIndexInParent and gets overwritten by setViewDraggable. That only holds when a draggable key equals the insert index. With a, plain b, c and d, after a is removed the keys are 1 and 2. Inserting at 0 shifts them to 2 and 3 but leaves c's old entry at 1, which is now plain b. The fix is to delete each key right after copying it. Because the walk is descending, the slot above has already moved on, so nothing is lost.

removeDragView has the opposite problem. It snapshots size and loops i over keyAt(i) while deleting entries inside the loop. Each delete moves the later keys down, so the loop skips some of them and reads past the end. In the same example, c's key 2 never moves to 1. I'd stop using the map's positions and walk child indices instead, from indexOfRemoved up to and including getChildCount() after removal. At each index I put the entry from index + 1, or delete the index when there is none. That inclusive upper bound clears the old last slot. Plain children simply have no entry and stay that way.

Separately, the method that ends a drag clears draggedItem.settleAnimation and calls stopDetecting, but it never restores the layout transition. I expect the drag start stashes the transition in the layoutTransition field and clears it from the view. I still need to confirm that. If it does, restoring it here when the field is non-null puts add and remove animations back once the drag finishes.

A test should build a, plain b, c and d, remove a, and re-insert it at 0. Then it drags c left by less than a's middle and checks the order is unchanged, since b is not draggable. Then it drags c right past d and expects a, b, d, c.